Every call to sendMessage leaves two more broadcast receivers registered on the context, and nothing ever unregisters them. After a few sends, a single delivery broadcast triggers the "收信人已经成功接收" toast once for every earlier send, and the receivers outlive the plugin. Delivery reports also never arrive from the SMS system itself, because no delivery callback goes along with the sent messages. After a send, one delivery broadcast should give exactly one toast, real delivery reports should reach the app, and the plugin should leave no receivers behind when it is destroyed.

Right now sendMessage builds a sent PendingIntent and registers an anonymous BroadcastReceiver for SENT_SMS_ACTION. It then registers a second anonymous receiver for DELIVERED_SMS_ACTION, which shows the "收信人已经成功接收" toast. Neither receiver is kept anywhere, so neither can be unregistered, and each call adds another pair. There is a second fault as well. The code calls PendingIntent.getBroadcast for the deliver intent but throws the result away, and sendTextMessage receives null as its delivery intent. So the delivery receiver only fires when something else sends that action. When it does fire, every receiver piled up from earlier sends reacts to it.

I will keep the two receivers in fields, mSentReceiver and mDeliverReceiver. Before registering new ones, sendMessage unregisters the old pair, so at most one pair is registered at a time. A simpler option would be to register once in the constructor. But the receivers use mContext, and I would rather not change when registration happens or what state it relies on. Replacing the pair on each send is a small, local change. I will also keep the deliver PendingIntent in a local and pass it to sendTextMessage, so real delivery reports reach the receiver.

The unregister helper checks only mSentReceiver for null. That works because the two fields are set together, in the same block. After unregistering, it clears both fields, so calling it a second time does nothing and cannot make unregisterReceiver throw. I will also override onDestroy to call the helper before super.onDestroy(), so the receivers do not outlive the plugin. It still needs a look whether the plugin base class really calls onDestroy when the page goes away. One thing stays as it is: the request code 0 is still shared by both PendingIntents. Their actions differ, so they do not collide.

The test should send a second message after the first one, broadcast DELIVERED_SMS_ACTION once, and check that the toast count goes up by exactly one. That pins down that the receivers from the first send are gone. The existing checks on splitting a long body into several SMS messages should keep passing without change.